If the user leaves the motivation screen while its images are still loading, the app can crash. The image loading finishes in the background and then tries to update a screen that is no longer there. Leaving mid-load should change nothing and should keep the user on the screen they went to.

MotivationImageTask reads the image through fragment.getResources(). It then calls fragment.getActivity().runOnUiThread(...), and ImageFadeInRunnable looks up the progress bar and image view through getActivity().findViewById. The existing comment already admits this fails once the fragment is detached. getActivity() returns null at that point, and even if it didn't, the views belong to a layout that is gone or going. I plan to read the activity once in the task and return early when it is null. The runnable will look up views through fragment.getView() and return when that is null. Going through the activity instead would work by accident, or would find views of another fragment that reuse the same ids.

There are two timings to cover: an image that lands while the fragment slides out, and one that lands after it is gone. In ScreensTest I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test shows screen 1 and switches to screen 0. It runs one held task before settle() and one after, then checks that HomeFragment is shown. Holding executors also hits StatsLoadTask. Its raw-typed execute receives an Object[] in doInBackground, so the cast to String[] needs replacing with a copy.